Test progress rows on the L3 screen misbehave when the network is slow or absent. If a row is recycled and bound to a different test before its progress request answers, the late answer animates the wrong test's progress ring and percentage. When the request fails outright, nothing happens, so the user gets no hint that progress could not be loaded. Each row should show only its own test's progress, and failures should tell the user there is no connection.

In the adapter's bind, I build a GET request for the current item and enqueue it. The callback captures `holder` and `currentItem`. When the answer arrives, it either removes the item and refreshes the list, or it computes `test_precent` from `true_status` and `total_test` and animates `holder.progressBarRound`. The trouble is that RecyclerView reuses the holder. By the time the callback runs, that view may show another item, so the old answer paints onto the wrong row. `onFailure` is empty, so a dropped connection fails silently.

I don't want to track and cancel each call per holder. That would mean reworking how `call2` is stored, because it looks like a single field shared across binds. Instead I tag `holder.itemView` with `currentItem` at bind time. In the branch that updates the views, I check that the tag is still the same object by reference. The removal branch stays untouched, since it works on the list and not on the row. A stale answer then does nothing visible, and the rebind's own request fills the row. In `onFailure` I show a short Toast with `no_int_connections`, the same message other screens use in this change. A test should scroll quickly under a delayed response and check that each ring matches its own test. It should also check that a failed request produces the Toast.